The WADL-to-Java wizard model has no test covering how it validates the chosen project. Two cases matter and could regress unnoticed. A web project without the JAX-RS facet should produce a warning. Once a JAX-RS implementation container is on its build path but the API itself is missing, validation should report an error. The current container path should also be reported correctly. Users rely on these messages to fix misconfigured projects before generating code.

The existing tests in WadlTest check the URL validation for the remote WADL location. Nothing checks the project property of IWadl2JavaModel. That property is where users learn that their project lacks the JAX-RS facet or the API on its build path. I want a test that fixes this behaviour in place across both states of the same project.

I'll build a project with only jst.web 2.5 installed and a WADL file at src/api/items.wadl, using the existing create helper and WADL fixture. I'll point the model at it through Example.wadlModel. First I assert a WARNING with the exact text "The project does not have the JAX-RS facet." Then I keep the first two raw classpath entries and append a container entry for com.example.jersey-server.container. I then expect an ERROR whose message starts with "The build path of project nofacetwadl does not contain the JAX-RS API". I match only the prefix because the rest of the message probably varies. I reuse the same model rather than a fresh one, so the test also checks that validation is recomputed after the classpath changes.

I'm assuming the project has at least two raw entries, probably source and JRE. That is worth confirming in the create helper. Last, I assert that JaxrsClassloaderAdapterFactory.getCurrentJaxrsContainerPath returns the container I set, so the detection and the validation agree. This needs imports for Path, IClasspathEntry and JavaCore. It probably also needs a contributed container with that id in the test plugin, which I still need to check.